The spell-group member adapter no longer builds. The group-buy fragment, the avatar adapter and the strict-order loader have had members renamed, but this adapter still calls them by their old names: the fragment's share, show-order, red-packet amount and order-UUID members, the avatar adapter's spread toggle, and the loader's order-submission call. I want the adapter to use the current names so the module compiles again. Behaviour should not change: the red-packet buttons, the avatar spread mode and the confirm-order request should work as they do now. The other screens that submit orders should match it.

Today the adapter reaches into its owning fragment for several things. inviteFriends calls fragment.shareGroup(). openShareDialog and refreshGroupDetails both call fragment.showOrder(). The three red-packet branches read fragment.redPacketLogId and fragment.redPacketAmount. When both are non-empty they show rlReduceMoney, set the "红包可减…元" text from SysUtils.calculateProfit, and relabel tvInvite and tvBuy. These branches are the time-remaining branch and the "member" and "visitor" roles. The order path copies fragment.calneliaUU into PreOrderVo.calneliaUU and attaches redPacketLogId under the same two-field condition. It then calls StrictApiLoader().submitStrictOrderWithLive. The avatar section toggles spellUserAvatarAdapter.setSpread(true/false) depending on isSpellSpread.

Those names have since been renamed on the other side. The fragment now exposes loadGroupDetail, openOrderDetail, couponAmount and calneliaUuid. The avatar adapter exposes setHeadHidden, and the loader's confirm call is confirmOrder. So every one of those call sites breaks. The fix is to point each reference at its current name and keep the surrounding logic untouched. The emptiness checks, the calculateProfit formatting, the button texts, the SMALL_GROUP_SIZE handling and the Gson serialisation of preOrderVo all stay as they are.

I am not adding compatibility shims with the old names to the fragment or the loader, although that might look tempting. Other callers have already moved to the new names. The cart fragment, the seckill presenter and the pay model now call confirmOrder. Keeping two names for the same member would only invite drift. Updating the callers is the smaller, clearer change.

A few mappings need a second look rather than a blind swap. The first is inviteFriends, which goes from shareGroup to loadGroupDetail. I should confirm in the fragment that loadGroupDetail is really what shareGroup became, and not a different method. Otherwise the invite button would silently refresh data instead of sharing. The second is openShareDialog and refreshGroupDetails, which both map to openOrderDetail. I'll keep their doc comment accurate by naming the new method. The third is setSpread to setHeadHidden: I need to check that passing true still means spread mode, since the name suggests a different concept. The two branches around it rely on that. In spread mode record 0 goes to the separate circle image, and the non-spread branch pads past ten entries. The fourth is couponAmount, which now stands where redPacketAmount did. Double.valueOf on it will throw on a non-numeric value exactly as before. The emptiness guard only protects against null or empty strings.

Beyond this file, any other reference to the fragment's old member names needs updating too. The same applies to the avatar adapter's old method and the loader's old submit method. That is probably mostly in the same package. The PreOrderVo field itself keeps the name calneliaUU. Only the fragment field it is read from changes, and the loader's confirmOrder still takes the UUID and the JSON string in that order.

For verification, the first bar is that the module compiles. After that, a test should pin down several things. With a non-empty red-packet id and amount, the reduce-money row is visible with the formatted amount. With either field empty, the row stays hidden and no redPacketLogId is put on the order. The confirm request carries the fragment's UUID, and a StrictConfirmOrderBean result still opens the confirm page. The spread and non-spread avatar layouts should render as before for lists below and above ten records.